The stored-model serializer tests do not yet cover the shared settings file or the eye-care preset. A shared profile must keep the sections it carries, treat absent sections as empty and write an empty profile compactly. The preset must read by name. Otherwise exported or imported settings could silently lose data.

The serializer tests already round-trip several persisted models through `rewrite`, such as the live content info. Nothing checks the settings-share format, though. SettingsShareSections holds five maps of setting key to JSON value: appearance, playback, gesture, danmaku and navigation. A section the file leaves out should come back as an empty map, not null. EyeCarePreset is a plain enum that is encoded by its name. If either of these drifts, a profile exported from one build may not import cleanly into another.

I'll add one test to the stored-model suite. It reads a file that has only playback and danmaku and checks that appearance comes out empty and that the playback keys are exactly default_speed and auto_play. It also encodes a default SettingsShareSections and expects the result to be "{}". Finally, it decodes "FOCUS" to EyeCarePreset.FOCUS. That pins the missing-section default, the omission of defaults on write, and name-based enum encoding.